Several fragments use local variable names that misdescribe what they hold, which makes the code misleading to read and maintain. In the web fragment, the value read from the PersonID field of GetAccInfo is called an account ID and its encrypted, URL-encoded form an "account number". The camera permission request code is also named as if it were for contacts. The names should match what the values actually are, with no change in behaviour.

In onCreateView, the fragment reads the PersonID field from the GetAccInfo response into a variable called accId. It passes that to CryptoUtil.encryptDes, URL-encodes the result and stores it in encryptedAccNum. It returns root early if that value is null, and otherwise appends it as the userid query parameter. The names suggest an account number, but the source field is PersonID and the URL parameter is userid. So I'll use personId for the raw value, encryptedId for the DES output, and userId for the final encoded parameter that goes into the URL. In the camera permission check, the local REQUEST_CODE_CONTACT guards Manifest.permission.CAMERA, so it becomes REQUEST_CODE_CAMERA. Its value stays 1, because any onRequestPermissionsResult handling probably keys on that number.

This is purely a rename inside method scope. Nothing outside the methods sees these locals, so no callers change. The null check, the early return and the URL format stay identical. The same misnaming shows up elsewhere: MineFragment's permission code, logout-flag and birthday locals in the other web fragments, the AllRecSum value wrongly called accountBalance in the authority fragments, and vague button and bitmap names. I'll fix those in the same pass so the naming is consistent. Tests aren't really needed beyond checking that it compiles and that the generated URL and permission request code are unchanged.